On the OSM map, the route to a new stop often isn't fully visible. After a stop is added, part of the route can sit under the toolbar at the top of the screen, especially on a small 360x640 dp phone. On the Google map, the same route stays in the free area between the toolbar and the order panel. Both engines should show every point of the route between the toolbar and the panel, including after a service switches from Google to OSM and the app is reopened with its stops kept. Users need to see the whole trip they are ordering.

On OSM, the fit in MapFragment picks a zoom for the stops' bounding box using a height of mapHeight minus offset. That is the map area above the panel, and it ignores the toolbar that overlaps the top of the map. The fit then lowers that zoom by 0.8, centres on the box and makes three vertical shifts. The first is availableHeight, which is offset minus half the map height. The second is a quarter of the map height. The third is a fixed 16 dp upwards. The existing comment works through mapHeight 1600 and offset 200: that gives -600, +400 and -32 at density 2. The second and third shifts are tuned by hand and have nothing to do with the toolbar, so the route's centre lands in a spot unrelated to the real free area. A tall route fitted into the whole height above the panel can then reach under the toolbar.

The Google engine already keeps its top 48 dp clear with map padding, and that is why its routes look right. I want OSM to reason the same way. I will reserve 48 dp at the top and fit the box into mapHeight minus offset minus that top. After the first shift puts the centre at the panel's top, a single shift of half the free height should put it exactly midway between the toolbar and the panel. With the same example numbers plus a top of 96, the shifts become -600 and 652, and the centre lands at 748, halfway between 96 and 1400. I will rewrite the comment around that example so the arithmetic can be checked.

I could measure the real toolbar instead of using a fixed 48 dp. But matching the padding the Google map already uses keeps the two engines consistent, and it avoids depending on the toolbar's layout pass at the moment of fitting. The 0.8 zoom reduction stays as a margin. The existing fallbacks stay too: a NaN zoom still falls back to MAX_ZOOM_LEVEL_OSM, and a zoom outside MIN_ZOOM_LEVEL_OSM to MAX_ZOOM_LEVEL_OSM still goes through updateLocation at the box centre. Subtracting the top makes the fit height smaller, which can push the zoom down, so a route that only just fitted may now fall back more often. That seems acceptable.

I will extend Job 27 in AccountHitchJobsTest to run on a w360dp-h640dp xhdpi screen with native graphics, so the projections give real pixels. The test reads the drawn route from whichever engine is present. On OSM it takes the polyline overlays' actual points through the MapView projection. On Google it uses the polylines through the map's projection. In both cases it adds the map's top in the window, so every point becomes window coordinates.

The check waits until the route's last point has the new stop's latitude, so it does not pass on the old route. It then requires every point to have a y between the toolbar's bottom and the top of the order details panel, and an x inside the root width. The failure message prints the points and the allowed range.

The test checks the park route first, then adds a VDNKh stop on Google. Next it switches the server settings to OSM, finishes the activity and launches it again. It checks that the order screen comes back showing the departure street, adds a Luzhniki stop and runs the same check. Finally it asserts that an OSM MapView is present and that the screen reads "3 addresses". The helpers I rely on, such as find, texts, type, later and Device.launch, probably exist already, but I still need to confirm their behaviour.